The generated Epoxy model classes, such as FriendsSectionModel, override single-letter methods (a, e, b) whose meaning is unclear. This makes it hard to tell which override handles pre-bind, post-bind, unbind, id assignment or adding to a controller. The overrides should carry Epoxy's descriptive method names, consistently across all such models, so they are readable and clearly tied to the library contract.

Today FriendsSectionModel has three overloads of a that mean different things: the post-bind hook, the pre-bind hook taking an EpoxyViewHolder, and adding itself to an EpoxyController. It also has e for unbind and a(long) for setting the id, and its CharSequence id setter calls super.a. Inside the bind hooks it calls a(message, position) for the "model was changed" checks, and the controller override calls controller.addInternal(this) and then b(controller). Nothing in those names says what they do, so I am renaming them to handlePostBind, handlePreBind, unbind, addTo and id. The validation call becomes validateStateHasNotChangedSinceAdded, and b becomes addWithDebugValidation. The two message strings and the positions passed stay exactly as they are.

In addTo I call super.addTo(controller) instead of keeping the direct controller.addInternal(this). The base addTo probably does that same registration, so this keeps the order intact: register first, then run the debug validation. I should confirm that before relying on it. The same renames have to land in every generated model (MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel, CustomFieldModel and others), or the @Override annotations will fail. The names u and d0 stay unclear and are out of scope. A test should bind and unbind a model through a controller and check that changing it after it is added still produces the two messages.